The rail-info model classes mark their JSON keys with an annotation from an in-house json package. Gson, the library we want to parse responses with, ignores it. These models should deserialize correctly under Gson, keeping every existing key, including odd ones with spaces or capitals.

Today each field in the trainbetweenstation TrainlistItem carries a json.JsonName annotation naming its key: tcode, duration, dstation, ocode, dtime, short_name, ostation, day, otime and dcode. Gson does not read that annotation. It falls back to the Java field name, so shortName would no longer match short_name and would stay null. The other fields only happen to match because their Java names equal their keys. The fix is to switch each annotation to Gson's SerializedName and keep the key string unchanged. I prefer that to renaming fields to snake_case or adding a custom naming policy, because an explicit per-field name survives refactoring and covers keys like "Class Code" elsewhere.

The same swap has to happen in every model class that imports json.JsonName. That includes the sibling searchtrains TrainlistItem, which shares this class name. The import of json.JsonName has to go too, and the gson dependency must be on the build path. A test should parse a sample trainlist entry through TrainBetweenStationModel and assert that shortName and the rest come back populated.